The previous-chapter handler casts values it reads from allChapterAllIndex and allTotalTime to String, even though the lists already yield strings. These redundant casts clutter the code and draw warnings. Remove them without changing behaviour, and match the sibling chapter listeners.

In PrevChapterListener, the code writes the chapter's all-index into updateBookInfo and, when allTotalTime is longer than chapterNo - 1, passes that chapter's total time to totalTimeFormat and SetTotalSec. Each of those reads goes through a (String) cast on a list get. The casts only compile away if the lists are declared as String lists, which they probably are, since the same cleanup is being done in NextChapterListener and ProgressSeekListener. Elsewhere, other cleanups drop casts that the declared types already cover. I still need to confirm the declarations of allChapterAllIndex and allTotalTime before dropping the casts.

Nothing about the logic changes. The index is still chapterNo - 1, and the size guard still falls back to totalSec = -1. The stop-before-request order is untouched. A rewrite with an intermediate variable would make this listener drift from its siblings, so I keep the edit minimal. A test should check that moving to the previous chapter still sets the same chapter index and total-time text. It should also check that the fallback still triggers when allTotalTime is too short.